The saved-audio list can crash while laying out an item view. This happens when the view's layout params are not margin-capable, or are missing. Rows should still display with the intended margins instead of taking the app down, whatever kind of layout params the view has.

Inside SavedAudioAdapter, the item-spacing code reads the left, right and bottom margins with safe casts, each falling back to 0. Then it casts layoutParams to ViewGroup.MarginLayoutParams with a hard `as`. If the view's params are some other ViewGroup.LayoutParams subtype, that cast throws ClassCastException. If they are null, it fails too. The safe reads just before it already admit both cases can happen, so the hard cast is the inconsistent step.

I'll make the cast safe and fall back to a fresh RecyclerView.LayoutParams with WRAP_CONTENT for both dimensions. RecyclerView.LayoutParams extends MarginLayoutParams, so the margin assignments that follow still compile and run. Skipping the margin work in that case would leave rows unspaced, so I'd rather create params.

One edge case: with the fallback, the original width and height are lost in favour of WRAP_CONTENT. The later code probably assigns params back to the view, which still needs a check. A test should bind a view whose params are plain ViewGroup.LayoutParams, assert that no exception is thrown, and assert that the margins land.